The data-binding view-id tables, and some click handlers such as the confirm check in the video management screen, compare against hard-coded numeric resource ids. Whenever resources are regenerated and those numbers shift, the bindings and clicks silently stop working. They should follow the layout ids by name, so that regenerating resources cannot break them.

Right now ActivityVideoManageBindingImpl fills sViewsWithIds in its static block with raw integers such as 2131296744 and 2131297854, each mapped to a binding index from 1 to 5. Those numbers are only valid for one particular resource build. When aapt assigns new ids, the lookup keys no longer match any view in the inflated layout. The binding fields then go unbound, and nothing fails at compile time. The same pattern appears in the other binding classes and in VideoManageActivity.onClickCallback, which compares v.getId() with 2131297854. I'll swap each literal for its symbolic R.id name: ivAlbumBack, rlTitleBar, tvConfirm, rvVideo and tvAlbumTitle. That needs an import of flc.ast.R. I'm keeping the index order exactly as it is.

Simply re-syncing the literals to the current R values would only put the breakage off until the next change to resources. Referencing R.id fields fixes the problem at its root. Inside the static block, each key has to stay unique, because SparseIntArray.put overwrites silently when a key repeats. I should check that each name corresponds to the view that previously held that numeric id. Several files share ids such as rvVideo and eventContainer, which is fine because each table is separate. A test should inflate the video manage layout and check that all five bound views are non-null. It should also check that tapping tvConfirm reaches the selection logic.